The notice box with an OK button (MessagePanel) is drawn differently from the yes/no confirmation box: it is filled with the skin's frame colour and never uses the skin background. Both popups should share one box appearance, so that it stays consistent for any skin.

Today each subclass of DialogPanel paints its own box, then calls the base lines() for the text. ConfirmPanel fills with skin.background(), sets skin.frame() via canvas.color, draws the outer box and, when skin.shading() is not -1, an inset box at 1,1 with w-2 and h-2. MessagePanel instead calls canvas.solid(skin.frame()) over the whole box and canvas.solid(shading) for the inset. So its body probably comes out in the frame colour, and the shading is likely filled in rather than outlined. That is two copies of the box code that have drifted apart.

Fixing MessagePanel on its own would keep the duplication. Instead I will move ConfirmPanel's version into the base as draw(canvas, w, h, centred), replacing lines(), and have both subclasses call it. They keep their centred flags: true for ConfirmPanel, false for MessagePanel. Both then drop their Skin import. The -1 "no shading" case must still skip the inset box. A test should check that MessagePanel now paints the background fill, then the frame outline, and the inset only when shading is set, with the text still drawn on top.